The order-list fragment imports `rx.j_2` and subclasses it for the `getRssOrderList` callback. That name is not the RxJava subscriber API, so the screen and its siblings are harder to read and maintain. They should use RxJava's standard `Subscriber` and keep the same behaviour.

Right now `NewsMagazineOrderFragment` imports `rx.j_2` and passes an anonymous `j_2<RestModel.RestData<NewsMagazineOrderItem>>` to `ApiSubscriber.subscribeWithSchedulers`. It implements `onCompleted` and the other callbacks. It is unclear what `j_2` is meant to be, but it is used exactly where RxJava's `rx.Subscriber` belongs. The fix is to import `rx.Subscriber` and subclass that with the same generic argument, leaving the callback bodies, the signed request and the `subscribeWithSchedulers` call as they are.

The same `j_2` usage appears in the finance calendar fragments, the strategy list, the magazine detail, the news detail and the news list. I am switching all of them together so that nothing still depends on the odd name. Some of those files also use names like `llm.n()` that need the readable RxJava or Android equivalents. I probably still need a project-wide search for any leftover `rx.j_2` references. A compile check is the main test, plus confirming that the order list still loads and that a failed request only stops the refresh indicators.